The achievement details screen is built against helper types and Lottie calls that no longer line up with the rest of the project. Its lazy content holder, its navigation-args delegate, its image cache key and its Rx success/error consumers use names that the shared code now gives differently, and the animation is driven through short, unreadable method and field names. The screen should build against the current shared types and the public Lottie API again, and behave exactly as before: play the achievement animation when one exists, otherwise show the still image and counter.

Right now the fragment keeps its content in a SimpleLazy, its nav args in an ArgsLazy, builds the Glide signature with a VersionKey, and wraps the two FragmentCallback instances in SessionConsumer before giving them to the single observer. Other parts of the project are moving to different names for the same roles: the nav-args lazy becomes androidx.navigation.NavArgsLazy, the cache signature becomes cache.SignatureKey, the consumer wrapper becomes functions.ConsumerAdapter, and the lazy holder becomes lazy.LazyValue. Once those land, this file refers to types that are gone under these names, so it has to follow. The constructor arguments stay the same: DispatchTask(this, 7) for the content, the AchievementsDetailsFragmentArgs class together with FragmentProvider(this, 19) for the args, and codes 26 and 27 for the two consumers.

The Lottie block is the part I care most about reading clearly. When the animation string is non-null, the code hides the image, then calls f(str), e(), and reaches into r0.b.a to attach a BitmapFinishListener. From what they do, these are loading a composition from JSON, starting playback and registering an animator listener on the view's drawable. I'm replacing them with setAnimationFromJson(str, null), playAnimation() and addAnimatorListener(...). Passing null as the cache key means the composition isn't kept in Lottie's cache under a key. I think that fits, because the JSON comes from a download per achievement, but I should check that the old single-argument call didn't cache by something like the string itself. I'm keeping the order the same, with the listener attached after playback starts. The listener's work happens at the end of the animation, so attaching it right after playAnimation on the main thread shouldn't miss that event.

I'm not changing the structure of how the lazy delegates work. The other option would be to drop the delegates and read the arguments directly. But the view model already resolves through a shared owner provider, and SingleSupplier reads getNavArgs().achievement, so keeping NavArgsLazy behind getNavArgs keeps the behaviour and the call sites as they are.

The edge cases are mostly already handled, and I'm leaving that handling alone. When the string is null, the else branch shows the image and calls bindCounter. The single fails when an achievement has no animation, and the error consumer then shows the still image. The observer is disposed on lifecycle destroy, so neither callback runs on a destroyed fragment. The Glide request still turns the image version into a string for the signature. That means a changed imageVersion gives a new key and a fresh load, and the fallback request built from the achievement id is unchanged.

Other files are being renamed in the same sweep, such as the task callable and the sessions-list lambdas. I still need to check that LazyValue, SignatureKey and ConsumerAdapter have the constructors I'm calling: a single-argument LazyValue, a string SignatureKey that Glide accepts as a Key in t(...), and ConsumerAdapter(int, callback). I also need to confirm that the project's Lottie version exposes the two-argument setAnimationFromJson.

A test should check three things. First, for an achievement that has animation JSON, the LottieAnimationView is given that JSON, starts playing, and runs the BitmapFinishListener's completion when the animation ends. Second, when there is no animation, the still image and the counter show up. Third, nav args resolve to the achievement that was passed in, and two different image versions produce signature keys that are not equal.